The account screens (delete account, logout, settings logout, team info, profile picture upload) and the single-room tutorial all call shared helpers whose names say nothing: `a.W4`, `a.u1`, `a.g3`, `a.t6`. Anyone reading the delete-account flow has to open the helper class to learn that one call gates the flow, another writes a preference and another shows a toast. These helpers should have names that say what they do, so the account flows read clearly at each call site. Behaviour must not change at all.

In `DeleteAccountClickListener`, the click handler first deals with the dialog and the analytics reset. It then gates everything else on `com.android.tools.r8.a.W4(fragment, true)`. When that check passes, it builds a map with `MSG-push` set to false and calls `helper.resetPreferences()`. Next it writes eight tutorial and referral flags as "no" through `a.u1(helper.preferences, key, "no")` and blanks `referrerMaterialProviderNumber` through a plain editor commit. Then it sends the delete request, and a `RestError` from that request is routed to `a.g3(fragment, R.string.common_default_error_message, fragment.requireActivity(), 3)`. The logic is fine. The problem is only that `W4`, `u1` and `g3` are opaque, so the flow cannot be followed without looking at the helper bodies.

I'll give the helper class and its methods descriptive names. `AppHelpers` replaces `a`. `isAccountNetworkConnected` replaces `W4`. `putStringPreference` replaces `u1`. `showAccountToast` replaces `g3`, and `getErrorCode` replaces `t6`, which `TeamInfoListener` uses. Arguments and argument order stay exactly as they are, including the trailing `true` and the toast type value, so this is purely a rename. I considered going further, for example folding the eight `u1` writes into direct editor calls, as the code already does for `referrerMaterialProviderNumber`. I'm not doing that here. That would change when each write is committed, and I want this step to carry no behavioural risk. I'm also leaving the `com.android.tools.r8` package as it is. Moving it would touch many more files, and the package name is unclear to me anyway.

Every caller has to move together, or the build breaks. Callers include `LogoutClickListener`, `SettingsLogoutClickListener` (which also imports the class by its short name, so its import changes too), `TeamInfoListener`, `ProfilePicUploadListener` and `VaastuSingleRoomSelectActivity`, which writes "yes" rather than "no". Other users of these helpers probably exist, and I need a project-wide search to catch them all. Any remaining method on the helper class that keeps a short name still needs a look, so I don't miss one.

Tests should pin down behaviour that must not move. If the network check passes, the eight flags end up "no" after `resetPreferences` and `referrerMaterialProviderNumber` ends up empty. If it fails, none of those writes or the delete request happen. A `RestError` from `deleteUser` shows `common_default_error_message` with type 3. In `TeamInfoListener`, an `ET002` error still sets `hasTeam` to false. A clean compile with no references left to the old names confirms the rename is complete.